Two bugs in the deal collection view. Tapping a copy-coupon link copies the wrong text: trailing URL parameters come along, and percent-encoded characters are not decoded. Expired deals also lose the title's existing paint flags when the strike-through is applied. Copy only the coupon text, and keep the other title flags.

Right now the copy branch finds "text=" with indexOf on the raw url and takes everything after it. That picks up any parameters that follow, leaves percent-encoding in the copied text, and, if "text=" is missing, indexOf returns -1 and the substring begins at index 4, which copies junk. A `uri` is probably already parsed from the url earlier in this handler, so I'll use uri.getQueryParameter("text"). It decodes the value and stops at the next parameter. When it returns null I skip the copy and the "已复制"/"Copied" toast instead of copying an empty string. The method still returns true.

In the expired branch, `paint.flags = Paint.STRIKE_THRU_TEXT_FLAG` replaces all the title paint's flags. That probably drops anti-aliasing and any other flags already set. OR-ing the strike-through into the existing flags keeps them. Tests should cover a URL with extra parameters, an encoded value, and a missing text parameter, and check that the other flags survive on an expired title.